The web chrome client carries leftover clutter that makes it harder to read and maintain. In onPermissionRequest the incoming parameter is copied into a second final local only so the dialog listeners can use it. The tab-closing loop casts a list element to WebTab. The file chooser callback casts null to Uri[] and ValueCallback when clearing the pending callback. The code should read cleanly, with no needless aliases or casts, and behave exactly as it does today. The same tidy-up is being applied to the neighbouring client and handler classes.

Right now onPermissionRequest takes a parameter named permissionRequest and immediately aliases it as a final local called request. That alias exists only so inner listeners can capture it. Resources and origin are then read through the original name. The close-window path walks the tabs from last to first and casts each element from MainActivity.getTabs to WebTab before calling getWebView. The file chooser path clears any earlier callback by passing null, cast to Uri[], and then resets it with null cast to ValueCallback.

My plan is to mark the parameter final and name it request. Any anonymous listener later in the method then captures it directly, and the alias goes away. I read getResources and getOrigin from request. I drop the WebTab cast, but that only compiles if getTabs returns a typed list of WebTab, so I need to confirm its signature. Likewise the plain null arguments have to stay unambiguous. Neither onReceiveValue nor setFileCallback should have an overload that makes a bare null ambiguous, and I still need to check setFileCallback's declared parameter type.

I'm not touching anything else, including the SDK 23 permission request. This has to be a pure refactor with no change in behaviour. The sibling classes get the same treatment: redundant null casts, StringBuffer chains swapped for concatenation, and now-unused imports dropped. A build that compiles cleanly is the main check. A quick manual run is also worth doing: grant a camera or microphone permission prompt, close a popup window, and open the file chooser twice in a row.